After a QQ or WeChat sign-in succeeds, including after a new user binds a phone, the SDK sends the player back to the login dialog. It should instead show the login result: any rewards or coupons granted at login, then the login callback, so the game actually starts.

Today, when the third-party login handler gets its success messages, it calls `activity.goToLoginDialog()`. That happens on the activity-info reply, after parsing the activity JSON with `SignInData.parseActivity`, and on message 3005, after dismissing `transparentHintDialog`. `HintFinishListener` also calls it when it skips the activity-info request. So a successful third-party sign-in probably ends up back at the login screen. The game never receives its login callback, and coupons granted at login are not shown.

I'll send all three sites to one shared `ThirdLoginActivity.showLoginResult(activity)` so they behave the same. Patching each call separately risks them drifting apart. I'll also update the comment on the bad-JSON branch and the `HintFinishListener` javadoc to name the new call. A test should drive a new QQ user through sign-in and phone binding. It should then check that a coupons dialog appears with one coupon, that the home screen shows as logged in after backing out of it, and that the "登入成功" toast is shown.